The form's attribute and node tables have become shorter. Everything from the first endless section onward now sits seven positions earlier than before. The Endless3 section still wires its attributes by the old positions. As a result, RowCount, MinRows, MaxRows, CurrRow, the three field attributes and the row counter get their expressions, endless parent and observers attached to the wrong entries. Field values then notify the wrong dependants. Endless3, and the other endless sections that shifted the same way, need to bind to the entries they actually own again, so the form computes and tracks rows correctly.

Right now Endless3's buildRef sets everything up by absolute index. RowCount, MinRows, MaxRows and CurrRow are attr[123] through attr[126]. The first field's pair is attr[128] and attr[129]. The second field is attr[131] and attr[132], and the third is attr[134] and attr[135]. The row counter is attr[137]. Every one of them takes formRoot.node[122] as its Endless parent. The section's construction code also begins numbering with currAttrId = 123. All of this assumes the form's tables have exactly the layout they had when these numbers were written.

That layout no longer holds. Whatever comes before the endless sections now contributes seven fewer attributes and seven fewer nodes. The matching sections show the same offset: Endless2's parent moves from node[97] to node[90], Endless4's from node[147] to node[140], and Endless5's from node[172] to node[165]. So this is probably a uniform shift caused by something earlier in the form, not a local change in Endless3. Because the offset is the same everywhere, the fix is the same everywhere: subtract seven from every attr and node index in this section. That gives a parent of node[115], attributes from 116 through 130, and currAttrId starting at 116.

I could instead compute the indices relative to the section's own base, from currAttrId and the Endless node. That would protect against the next shift. But every sibling section in this build addresses the tables absolutely. Switching only Endless3 would leave it structured unlike the others, and buildRef's wiring would still depend on numbering done elsewhere. Keeping the absolute style and correcting the numbers keeps all the sections consistent, and they are being corrected in the same pass anyway.

A few details need care. The observer targets for the second and third fields, attr[240] and attr[242], point to attributes further along in the form. Those shift by the same seven, to attr[233] and attr[235]. That only works if nothing between here and there changed size, which the Endless5 observer moving from 294 to 287 supports. The row counter's expression refers to itself twice through VariableAttr, and it also appears in the EndlessInfo observer. All three references have to move to attr[130] together, or the counter would add one to some other attribute's value. The EndlessInfo argument 3 and the subNode array of 8 sections describe the section's own shape, not its position, so they stay as they are.

Other things must change in step. Endless2, Endless4 and Endless5 need the same seven-position correction. Any other section whose absolute indices lie past the shrunken region probably needs it too, and those still need a look. The class that fills formRoot.node and the attr array must really produce the layout where Endless3's node is at 115. If it does not, these new numbers are just as wrong as the old ones.

A test should build the whole form and check, for each endless section, that the RowCount, MinRows, MaxRows and CurrRow attributes report the section's own Endless node as their parent. It should also check that the attribute ranges of consecutive sections are contiguous and do not overlap. For Endless3 it should confirm two behaviours. First, changing a value in the second or third field notifies the intended observer attribute. Second, the row counter yields 1 when it has no value and its previous value plus one otherwise.